The level-formatting method in the wzjy_dw activity uses unclear local names (wznString, wznNumber) that hide what they hold: the formatted level label and the points per level. Renaming them would let readers follow the level arithmetic without decoding abbreviations, with no change in output.

The method takes num and turns it into a label built from dengString. It divides by wznNumber, which is 500, to get levelIndex, and takes the modulo as remainder. Above 4500 it uses the tenth entry with excess, which is num minus nine times the step. The result goes into wznString. Neither name says what it holds, so I am renaming them to levelName and pointsPerLevel. I am leaving levelIndex, remainder and excess alone because those names are already clear. I am not pulling 500 out into a class constant, since it is only used here and a local keeps the change small.

Behaviour must stay identical. The num <= 4500 boundary, the " x" separator and the index math stay exactly as they are. Values just around 4500 and 5000 still map the same way. I am not addressing negative input here; it probably needs a separate look. A test should check 0, 4499, 4500 and 5200 against the current strings. In the adapter, the matching parameter imageLeng in setZhanshiweizhi is renamed to range for the same reason.